In AdsManager, the on/off switch parameter of loadBanner and loadCollapsibleBanner is named `bool`. The name says nothing about what the value means, so readers and callers have to dig through the docs to learn it gates whether a banner is shown at all. Give it a descriptive name, without changing how either function behaves.

Both loadBanner and loadCollapsibleBanner take a trailing Boolean called `bool`. It is checked together with activity.isNetwork(). When both are true, a request goes to MiaAd. Otherwise no request is made and the KDoc says frAds is emptied. The name only repeats the type, and the doc comment has to explain that it is the caller's on/off switch. I'll rename it to `isEnabled` in both signatures, in both conditions, and in the loadBanner KDoc, which mentions the parameter by name. The collapsible variant's comment only points back to loadBanner's rules, so it needs no edit. A broader change, such as splitting the network check from the switch or adding a separate disabled overload, would change the API for little gain. A plain rename keeps behaviour exactly as it is.

In Kotlin, a parameter rename can break callers that pass the argument by name, for example `bool = true`. I need to search the project for named uses and update them, which is probably a small number. Positional callers are unaffected. The behaviour should stay the same and a test isn't really needed. If one exists, it should still show that a false `isEnabled` clears frAds and makes no request.